In the settings screen's logout handler, the session id pulled from the stored session token sits in a variable named `au`. The name says nothing about what it holds. It should read clearly as the session id so the logout flow is easy to follow, with no change in behaviour.

Right now the logout handler builds an ApiService, decodes the JWT payload of AppSettings.sessionId, takes getSessionId() from it, and keeps the result in a local called `au`. That local is passed straight to service.logout to make the Call<Boolean>. The comment just above already calls this value the session id. The cryptic name is the only thing that gets in the way, so I'm renaming the local to `sessionId`. I'm not adding a helper or restructuring the code; the local is used in only one place, so a rename is enough.

One thing to watch: AppSettings.sessionId is a static field with the same simple name. It is always qualified with the class here, so the new local doesn't shadow it. Nothing else in the handler has to change. The same cleanup is happening elsewhere, where TextWatcher parameters get descriptive names. A test only needs to confirm that logout still receives the decoded session id.